The learning-path test keeps its own private helpers: one for the active form, one for clicking a component at its centre, and one for typing a line by tapping the character buttons on the answer screen. New Robolectric tests are coming for the map missions, the poet library, the shop and the new-user guide, and they need the same moves. Copying the helpers into each test class would let them drift apart. The tests should share one way of reaching the open form, clicking a component and spelling an answer, and the learning-path test should use it.

Right now LearningPathTest has three private helpers. form() returns GameMaster.instance.menuManager.getActiveForm(). clickOn(KComponent) takes the component's Rect and clicks its centreX and centreY through game.click. type(String) walks the characters of the text. For each character it fetches the KPanel with id CompConsts.MENU_DTCT_XZMB from the active form, finds the first KButton whose text is that character, and clicks it. entry(slot) and openFrontierPoemPage() are built on these helpers, and so are the assertions on parent_id and on the labels.

The problem is not a bug. It is where the code lives. The coming mission test will type answer lines into that same answer screen. The library and shop test clicks list entries and reads form ids. All of them already drive the game through GameDriver, so GameDriver is the natural home for these moves. A shared abstract base test class is another option, but the new tests differ in setup. Some start as a new player and some do not, and one instruments com.menu.forms. A driver method fits better than inheritance. So I am moving form(), clickOn and type onto GameDriver as public methods and keeping their behaviour exactly as it is here.

Keeping the behaviour exact matters for type. It looks up the panel again for every character, and that lookup stays per character, because a click can rebuild or replace the active form. A wrong answer also clears the input, and the finish dialog can appear partway through. If a character has no matching button, type simply skips it, as it does now. The practice test depends on that: it types a wrong fragment and checks that the input clears once it reaches the line's length. The break after the first match also stays, so a character that appears on two buttons gets only one click.

In this file, every form() call becomes game.form() and every clickOn or type becomes a call on game. entry() stays local because it reads this test's list, MENU_GQCT_LB. The imports for Rect, KComponent, KForm and KPanel are then no longer needed here, so they go. GameDriver gains those imports plus CompConsts and KButton for type. The GameDriver in this same change also turns the guide off by default and makes the fake media longer. Those are separate from this file, but the learning-path test probably relies on the default driver skipping the new-user guide.

Nothing else in the test should change. It still checks the same things: the unlocked lessons with their done marks, the locked slot that opens nothing, the poem page line count, practice having no timer, the frontier moving to current poem 2, the finish dialog lying over MENU_DTCT, and three entries listed afterwards.

To verify, the existing three tests in LearningPathTest are the check. They should pass unchanged in substance against the shared helpers. The new mission test then exercises type through a different path, which confirms the helper works outside this class too.